Home recommendation banners with advert type "0006" (HTML pages) still open in the older WebViewAct. Other parts of the app are moving these pages to WebViewClientAct, and the home banners should open there too, so every HTML page uses the same screen.

In HomeTuijianAdapter, when bean.getAdvertType() is "0006", the code builds an Intent from MainActivity.INSTANCE to WebViewAct. It passes key_title from getHomeDescription, key_url from getParameter, and shareUrl. The same kind of switch is being made in SecondViewPagerAdapter, HotTopicActivity, ReleaseSecondHandAct and LoginActivity, so this adapter is one of the places still pointing at the old activity. The simplest fix is to change only the target class and leave the extras as they are. That assumes WebViewClientAct reads key_title, key_url and shareUrl; I still need to check that it does, and that it handles a null shareUrl.

The file already imports WebViewClientAct. If I change the WebViewAct import to WebViewClientAct, the file ends up with a duplicate import line. Since nothing here uses WebViewAct any more, the cleaner step is probably to delete that import. A test should confirm that tapping a "0006" home banner starts WebViewClientAct with the same URL and title as before.